The analysis screens (workshop/yard, units, date and tires) hold the "Hola" greeting for the overflow menu in a field named strSemaforoNombreUsuario. That name seems to belong to a different screen, and it misleads anyone reading these activities. In the units and tires screens, the list-header variable is also named after the workshop/yard screen. I want the names in each analysis activity to match what it actually is, with no change to behaviour.

In this activity, the private field strSemaforoNombreUsuario is set in onCreate to "Hola " plus Global.NOMBREUSUARIO. onCreateOptionsMenu then uses it as the title of R.id.item1, and onOptionsItemSelected sets it again when item1 is tapped. The same field name appears in cls_analisisunidades, cls_analisisfecha and cls_analisisllantas. I'm renaming it to strAnalisisNombreUsuario, which fits the analysis screens, and I'm using the same new name in all four so they stay consistent. I could give each class its own name, such as one for units or one for tires. The greeting means the same thing on every analysis screen, though, so a single shared name is simpler.

The field is private, so the rename touches only its declaration, the assignment in onCreate and the two menu methods in each class. Nothing outside these classes can refer to it. In the units and tires activities, I'm also renaming the local header variable headerAnalisistallerpatioHeader to headerAnalisisUnidadesHeader and headerAnalisisLlantasHeader. It is only a local variable, so nothing else is affected. This is purely a naming cleanup. The greeting text, the menu resource and the header layouts all stay the same, as does the Global.IDFLOTA reset here. The check that matters is that each activity compiles and that item1 still shows "Hola" followed by the user name.